In the shared dimension "update in place" wizard, pressing Finish always closes the wizard. This happens even when a page refuses the input, for example when every table has been removed from the chosen list and the "no table" error is shown. The user sees the error, but the wizard disappears, so they cannot correct their choices and try again. A refused Finish should leave the wizard open with the error shown and submit no job. Once the input is fixed, Finish should work normally. Tests should cover this behaviour.

At the end of the finish path, `SharedDimUpdateDesigner` returns `true` unconditionally. The comment there says that once validation passes, the wizard closes even if the update code failed. The wizard framework probably reads that return value to decide whether to dispose the dialog. A page that rejects its input can show its message, but the dialog still closes. The designer already tracks an `okFinish` flag in that method, which seems to record whether finishing was accepted. Returning that flag keeps the existing rule that a failure in the update code does not hold the wizard open, and lets a refused page stop the close. I prefer this to adding separate validation in the caller or in the page, because the page already decides and reports the error. I still need to confirm how `okFinish` gets set on every path to that return.

The refusal I care about is the dimension tab's `CubeUpdate.Dimensions.NoAddTableError.txt`, which appears when the chosen table tree is empty. The in-place update test in `SharedDimensionJobsTest` currently just clicks Finish. I will extend it so that before finishing it selects row 1 of the `InputTreePhysicalTable` tree, which should be PRODUCT_DIM under its library. It then presses `DeleteGeneric` to empty the selection. Next it clicks Finish inside the `messages` capture and flushes the EDT so the dialog has been raised. The test then asserts that the captured messages include the label from `SharedDimUpdateDimensionTab`, using `assertShown`. It also checks that the designer is still showing and that the count of submitted programs still equals `before`.

After that the test restores the input by selecting PRODUCT_DIM and pressing `ArrowRightAdd`. It clicks Finish again and lets the existing `finish(job)` step and the checks on submitted programs run unchanged. This proves the wizard can recover from a refusal, not only that it stays open. It also proves that the earlier refused attempt left no stray submission behind.

One edge case is that the click runs inside a lambda passed to `messages`, so checked exceptions must be wrapped. I will wrap them in an `AssertionError` so that a failure still fails the test. I also need new imports for `assertShown`, `messages` and `SharedDimUpdateDimensionTab`. Other wizards that share this finish pattern may behave the same way and probably deserve a look later.